In the locking-time dialog's confirm handler, the parsed value is held in a variable called numStr. It is actually a long count of minutes, so the name misleads anyone reading the minutes-to-milliseconds conversion. It should be renamed to say what it holds, with no change in behaviour.

On confirm, LockingTimeDialog reads contentEdit. An empty field counts as 1, otherwise it runs Long.parseLong on the text. The dialog then dismisses and passes value * 1000 * 60 to listener.onTimeSet. The variable is named numStr, yet it is a long holding minutes, not a string. That makes the millisecond conversion harder to check at a glance. I'm renaming it to minutes, which pairs with the existing comment about converting minutes to milliseconds. A longer name that includes the unit is an option, but minutes is enough inside such a small scope. This matches the similar renames in IpScanActivity, PasswordDialog and FlowMonitorAdapter, where vague names like string, a and b become descriptive ones.

Nothing else changes. The empty check, the parse, the call to dismiss before the listener and the null guard on listener all stay as they are. Non-numeric input would probably still make parseLong throw, and that is out of scope here. A test should pin down that an empty field yields 60,000 ms and that 30 yields 1,800,000 ms, both before and after the rename.